The synthetic default-argument constructors take their trailing marker parameter under unclear local names: gr2 here, ConstructorMarker in other classes. They should all use Kotlin's standard DefaultConstructorMarker. Then these signatures match what Kotlin callers and the runtime expect, and read consistently across the codebase.

ParamSpec's mask constructor ends with a parameter typed gr2. That is an unclear local type used only as the placeholder that marks the defaults-filling overload. Other classes use a similar placeholder named ConstructorMarker for the same purpose, including BaseUserInfo, UiFanClub, UiIncomeBoard and a serializable Companion. Kotlin already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, so I switch the parameter type to it and import it. I don't write another local marker class. The mask logic stays as it is: bit 2 takes the name from owner, and bits 4 and 8 null out defaultValue and converter.

The marker is always passed as null, so the type matters only for overload resolution and binary signatures. Every caller that casts null to gr2 or ConstructorMarker has to move to the new type too. After that, gr2 and ConstructorMarker probably have no users left, but that still needs a check. A test should build ParamSpec with mask 6 and confirm it takes the name from owner, nulls the default and keeps the converter.